On the person-selection screen, after searching, scrolling to the bottom loads the next page of the unfiltered list, so results that don't match the search get mixed in. After a new search or list refresh, paging can also stay stuck. Paging should keep the current search and start fresh.

Right now the pull-up listener in SelectPersonActivity calls mPresenter.loadListAdditionally(mPageHasLoad + 1, null, false). It always passes null for the search key, so page 2 and later come back unfiltered even when the first page was a search result. Separately, the method that replaces the adapter data resets mPageHasLoad to 1 but leaves hasNoMoreItem alone. A search that reached the end keeps blocking further loads after the list is replaced, probably because the listener checks that flag. The fix passes mSearchKey, the key already kept on the activity, into the additional load, and clears hasNoMoreItem alongside the page reset. The party selection screen has the same null-key call and the same missing reset, so it gets the same two fixes.

I still need to check that mSearchKey is set when a search runs and cleared when the search is cleared. Otherwise paging after clearing the search would keep filtering by the old key. A test should cover two things. First, searching and then paging asks for page 2 with the same key. Second, after a list that hit its end is replaced, pulling up loads more again.